A chat line whose channel type has no named channel arrives without a prefix, and the log entry probably ends up with a stray "null" in front of it. Such lines should be kept with no prefix at all, reading just "Sender: text".

In ChatLog, the prefix starts out as null and is only set inside the switch on type for the named channels, such as case 0 with its "[Мир]" tag. A type past those cases leaves prefix null. When that is joined to the sender and text, it probably turns into the literal "null". BattleScreen3.addLogEntry has the same shape: prefix starts as null and is set only when channel is 0, so it needs the same fix. I'd rather start prefix as the empty string than add a default branch to each switch or null checks where it is used. Then every unnamed channel falls through cleanly, and the named cases stay as they are.

The test routes a packet of kind 4866 through PacketRouter.receivePacket. Its payload starts with byte 7, probably the channel type, then the int 42, sender "Sys", byte 0 and text "Hi". It checks that the display shows "Sys:Hi" and that the last entry in ChatLog's messageTexts is exactly "Sys: Hi", with no prefix.